Several sound-event constants are named so that they don't match the disc they belong to. The Blaze Trap sound is called BLAZEDROP, the Strider Hop sound is STRIDEHOP, and the "42" disc sound is just FT. That makes code using them confusing and easy to get wrong, and one of them needs a comment to explain the mismatch. Rename them so each constant clearly names its disc. The registered sound ids, and so saved data and resource packs, must stay exactly as they are.

Right now mdSoundEvents registers each sound under a string id, and the Java field name is separate from that id. BLAZEDROP_SOUND_EVENT is registered as music_disc_blazetrap_sound. There is a comment on it just to warn that the field and the id disagree. STRIDEHOP_SOUND_EVENT feeds STRIDERHOP_MUSIC_DISC, and FT_SOUND_EVENT is the music_disc_42_sound. I'll rename the fields to BLAZETRAP_SOUND_EVENT, STRIDERHOP_SOUND_EVENT and FORTY_TWO_SOUND_EVENT. The blazetrap comment goes away because the name now explains itself. I'm deliberately leaving the register strings alone, including the stridehop spelling in music_disc_stridehop_sound. Fixing that string would change the identifier, and anything that refers to it by id would probably stop resolving.

The fields are public, so every reference has to move with them. In MoreDiscs I'll rename FT to FORTY_TWO and BLAZEDROP_MUSIC_DISC to BLAZETRAP_MUSIC_DISC, and update the item registration that passes the blazetrap disc. While I'm there I'll also fix the doubled underscore in VOID_SOUND__DISC. Any other code or data generators that use the old names still need a look. The compiler will catch the Java references, but not string or reflection use. The existing test should keep checking that the mod registers 113 sound ids. It should also assert that the renamed blazetrap and forty-two constants are the same objects the registry returns for the unchanged ids. That way the test pins down that the rename touched only field names and never the registered paths.